The AI effect layout does not build cleanly against the current helpers. It reads the dialer feature check as a plain value rather than calling it. After a position update it also emits an unclear object taken from an unrelated settings package, where a simple redraw request is meant. Beyond that, callers have no way to switch off the effect's outline; they need one, with the outline staying on by default. The layout should compile, keep choosing the effect configuration as it does now, and let callers opt out of the outline.

Today the layout picks the guiding light configuration in two places. In nudge mode, and in the default path, it tests DialerUiUtils.isFeatureEnabled and returns ENHANCED when the feature is on. In nudge mode without the feature, it resolves NUDGE_LIGHT or NUDGE_DARK from the night-mode bits. The check is written as a property read, but it is probably a function now, so I'll call it in both places. The decision order stays the same: the feature flag still wins over the light or dark nudge choice.

The emit after the PositionEvent passes com.samsung.android.scloud.lib.setting.a_2(6). That type is unclear and has nothing to do with this layout. The intent is only to ask listeners to redraw, so I'll emit null and note that it is a redraw request. Before relying on that, I still need to check two things: that the emitter accepts null, and that whatever consumes these events treats null as a redraw rather than dropping it or failing. Related code elsewhere that posted a similar a_2(5) object now posts a real EffectTask, which fits this cleanup.

For the outline, I'll add a public mutable flag that defaults to true, so every existing caller keeps today's look. The effect setup is supposed to read it. I still need to confirm that createEffect, or wherever the effect is configured, actually consults the flag. I also need to decide whether changing it after the effect exists should rebuild the effect, since nudge-mode choices likewise do not alter an effect that already exists. Tests should pin down several things: the flag defaults to true; ENHANCED is chosen whenever the feature is on, in both paths; the night-mode branches still resolve correctly; and after a position update the emitter receives the PositionEvent followed by the null redraw request.